Rename the accessor `getUser_2()`, which returns the current play user, in Mp4PlayActivity and every class that calls it. The name is opaque and says nothing about what it returns, which makes the intent-handling and user-reset logic hard to read and maintain. Behaviour must stay exactly the same.

In Mp4PlayActivity the intent path keeps the current user only when the incoming intent holds the same album as `VideoController.getInstance().getE()`, the call comes from mini, and `getUser_2()` returns non-null. In every other case it calls `resetUser()`, which pauses the user's panel, draws progress at 0, destroys the user, clears the controller's stats and nulls `mVideoInfoView`. The logic is fine. The problem is the name `getUser_2`: it is unclear, and the suffix hints at a second user that does not exist. I am renaming it to `getPlayUser()`, matching the `IDelegatePl…` naming. I am not adding an alias alongside the old name, because keeping both would keep the confusion.

The method is probably declared in AbstractPlayActivity or an interface and may be overridden or called elsewhere. Those declarations and call sites have to change together, or the build will break or an override will silently stop overriding. No test needs new behaviour. The existing tests for the same-album-from-mini path and for `resetUser` should pass unchanged.